VirtualJavaBeanObject has a set of delegating methods (getAttribute, getAttributeInfo, setAttribute, copy, defineAttribute, insertChild, removeChild and others) that forward to an inner GenericType implementation. Their parameters are named arg0, arg1, arg2, arg3. Because of this, IDE hints, generated documentation and anyone reading the class cannot tell what each argument means, for example which String is the namespace and which is the attribute name. The parameters should have meaningful names so that the public API explains itself. Behaviour must not change in any way.

VirtualJavaBeanObject extends JavaBeanObject. Many of its public methods are plain pass-throughs to a field named gtImpl. Each one calls the same-named method on gtImpl and passes its arguments along unchanged. Examples are getAttribute in its int, String, String/int and String/String forms, getAttributeCount, getAttributeInfo, getAttributeType, setAttributeModified, isUpdateable, copy, setAttribute, setParent, defineAttribute, insertChild and removeChild. All of their parameters are named arg0 through arg3. Nothing about the logic is wrong. The problem is that the signatures carry no meaning. A caller who sees getAttribute(String arg0, String arg1) next to getAttribute(String arg0, int arg1) cannot tell that the first is namespace plus name and the second is name plus index.

The fix is a rename of parameters only. In each method I rename both the declaration and the forwarded call. The names need to be consistent across the class. A String that identifies an attribute or child becomes name. An int position becomes index. The leading String of the two-string getAttribute becomes namespace. For defineAttribute I use ns, name, attributeType and value. For copy I use src and deep, which reads as "copy from this source, deeply or not." setParent gets parent, setAttribute gets name and value, and insertChild gets name, index and child. I infer these meanings from how the methods are used across the class and from the GenericType-style API. Before I settle on them I should check them against the GenericType interface's own documentation or parameter names, so the two stay in agreement.

I considered a more thorough change, such as adding Javadoc to each delegate or restructuring the forwarding. That widens the change with no gain in behaviour. Good parameter names already give most of the value in IDE tooltips and generated docs. Some nearby methods in this class already carry Javadoc blocks, so the rest can be documented separately if needed. I also leave the odd indentation on a few of these methods alone. Reformatting would hide the real intent of this change.

The main risk is a mismatch where a declaration is renamed but the forwarded call still uses the old name, or the reverse. Java catches that at compile time, so a build is the first check. A subtler risk is swapping arguments while retyping a call, for example passing index and name in the wrong order to insertChild or removeChild. Where the types differ the compiler catches it. Where the types match it does not. The two-string getAttribute(namespace, name) and defineAttribute(ns, name, ...) are exactly those cases, so I need to confirm by eye that the order is unchanged.

Parameter names are not part of the binary signature, so callers in other code need no changes. Overriding behaviour and reflection by method signature are unaffected. Code that reads parameter names through reflection would see the new names, but that needs compile-time flags and seems unlikely here. Nothing else in the project has to change.

A test for this change should confirm that delegation is unchanged. With a stub or spy gtImpl, each renamed method should pass exactly the arguments it received, in the same order, and return gtImpl's result. Two cases matter most because an argument swap there would still compile: getAttribute(String, String) and defineAttribute. The test should check that the namespace and name reach gtImpl in their original positions.